The bound reference that sets TVFrame's current edit still uses the old sticker base type and assigns a property directly. Now that TVFrame works with StickerView and exposes a setter method, the reference needs to accept StickerView and go through that setter, so the template code compiles and behaves consistently.

SetCurrentEditReference is a function object of type (BaseStickerView?) -> Unit bound to a TVFrame. Its invoke writes the argument straight into tvFrame.currentEdit. TVFrame is being reworked into a BaseTemplateView, and the related code now uses StickerView. TVCutoutEffect, for example, now calls setCurrentEdit(stickerViewEdit) where it used to assign currentEdit. So this reference has to match. Its parameter type becomes StickerView?, and invoke delegates to tvFrame.setCurrentEdit(p1) rather than writing the field. That keeps any side effects of the setter in one place.

The sibling OnDeleteStickerReference gets the same type swap, so both references stay aligned with what TVFrame expects. Null must still pass through unchanged, because callers use it to clear the edit. I should probably check that setCurrentEdit on TVFrame accepts a nullable StickerView. A small test could invoke the reference with a sticker and then with null, and confirm TVFrame's current edit follows each call.